The quota comparator method in ResultAnswer puts its anonymous Comparator into a local variable and then just returns that variable. The extra name adds noise and nothing else. Tidy it to return the comparator directly, with sorting behaviour unchanged, to match the similar cleanups elsewhere.

Right now the method builds an anonymous Comparator<ResultAnswer> and assigns it to resultQuotaSorter. After a blank line it returns that local. The comparator reads both quotas with getQuota() and returns 1, 0 or -1 using explicit comparisons instead of subtraction, which avoids int overflow. It returns 0 for equal quotas, so a stable sort keeps their order. The local is never reused, so it only adds a name and a line. This is the same kind of one-use temporary I'm inlining in Front, ShakeResult and NextQuestion, such as the double num and the null Intent passed to shakeIt.

I'll return the anonymous instance directly and leave the compare body and the comment above it alone. I'm not switching to Integer.compare or a lambda. That would touch semantics or the language level, and it's outside a pure tidy-up. A test should pin down ascending order and stability for equal quotas, and check that extreme values don't overflow.